Several static helpers in the stage class have names that describe something other than what they do. The functions called when play starts, pauses and resumes are named after key binding and input updates, but what they actually do is start, stop and queue stage music and sound effects. That makes the screen-transition code in the canvas misleading. Give them names that match their audio and loading behaviour across every caller, without changing runtime behaviour.

In the canvas's screen switch, finishing a mission or restart load sets screen 90 and calls Stage.unbindKeys. The body of that method queues looping sounds such as 32768 when inputUpActive is set, so it really starts the stage music. Leaving play on key bit 13 calls Stage.updateInputs, which in sound mode 1 stops 32777 or 32776, or otherwise falls back to updateHud, and that one stops stage tracks. Screens 115 and 116 call Stage.updateInputsTwo when transitionCountdown reaches 6, and that method stops effects such as 8202 in sound mode 2. The same pattern holds for drawStage, which tears the stage down, drawBonusLayer, which reads aircraft parameters, and bindKeys, which plays per-stage sounds. I'm renaming the methods to playStageMusic, stopMusic, stopEffect, stopMusicAndEffect, stopStageMusic, unloadStage, loadAircraftParams and prepareStageSounds. The other choice would be to add comments and keep the old names, but misleading names would keep pulling readers in the wrong direction.

This is a pure rename, so every call site has to move together. That covers the canvas, GameScreens' loaders and submenu handlers, Enemy's music triggers, Stage's own mission-end code, and the DataGen comment that names the aircraft-parameter loader. The comments in cases 90 and 115 that name these methods need updating too. Call order and conditions stay exactly as they are. The main check is that the project compiles with no stale references. A behavioural test could confirm that pressing the pause key on screen 90 still stops music and that the countdown still stops effects at 6.